The always-present category "new-listings" is written out as a bare string in several places: the movie editor form's default categories, its snapshot restore, and LegacyFields' default and server-parsing paths. If one copy changes or is mistyped, the others silently disagree. A single shared definition is wanted so every path uses the same value.

Right now MovieEditorForm sets `categories` to a set holding "new-listings". On restore it adds "new-listings" to both the snapshot's categories and its serverCategories, which are wrapped in LegacyFields. LegacyFields repeats the same literal in its default `categories` and in `fromServer`. The restore comment already says this category matches the form's default, but nothing in the code enforces that. I'll add one constant, ALWAYS_CATEGORY, probably in the admin package so both files can see it, and use it at every site. I won't move the value into LegacyFields' companion, because the form uses it on its own as well. The value itself stays "new-listings", so nothing the user sees changes.

I should search the rest of the admin feature for other hard-coded "new-listings" strings, for example in checkbox lists or save logic, and switch those to the constant too. A test should check that a fresh form, a form restored from a snapshot that lacks the category, and `LegacyFields.fromServer` with an empty list all include ALWAYS_CATEGORY. Restore should still leave edited and baseline categories equal when they were equal in the snapshot.